The avatar on the "Me" screen still loads through the older image-cache entry point. The other screens that show a user head or photo are moving to the image-cache class's display-with-placeholder call. This screen should use the same call so head images load consistently everywhere.

Right now MeFragment imports ImageCacheLoader and, in the user-display code, calls ImageCacheLoader.loadImage with user.head, headImage and R.drawable.default_user_head. That call only runs when user.head is non-empty. The other screens are being switched to ImageCache.displayWithPlaceholder with a URL, an image view and a placeholder drawable, and that set includes the backup fragment, the user info screen, the resume screen, the carousel, the work-sign photo screen and the big-photo dialog. Leaving this fragment on the old loader would keep two image paths in use, and the old import would probably stop resolving once the other screens are done.

The fix is a one-for-one swap of the import and the call. The arguments stay the same, and the TextUtils.isEmpty guard stays, so an empty head URL still leaves the current image in place. That matches the existing comment. A check should pin down that a non-empty head shows the default_user_head drawable while it loads.